When a spectator leaves an arena and no server spawn has been configured, they are teleported to a missing location instead of somewhere sensible. They also stay in the arena's spectator set afterward. Leaving should put spectators somewhere valid and fully clear their spectator status.

Today, when removePlayer finds the player in spect, it turns off flight and calls p.teleport(ArenaManager.getServerSpawn()) unconditionally. If no spawn is set, that returns null and the teleport has nothing valid to go to. It then drops the player from Data.spectating and restores visibility for everyone in the player's hiddenFrom list. It never removes them from spect, so the arena probably still counts them as a spectator. A later removePlayer call would also run this branch again for someone who already left.

I'll guard the null case. I'll tell the player through the TrainingPvP prefix that no server spawn is set, and fall back to performCommand("spawn"), since most servers provide that command. I'll also remove the player from spect after the visibility loop. A test should cover a spectator leaving with no spawn configured: they get the message, the command runs, and they are no longer in spect.